The home screen's tournament adapter no longer builds because the shared utility extensions it relies on have been reworked. The date-formatting helper and the view-holder context helper are now read as properties instead of being called as getter functions, and the adapter still uses the old call forms. The same property-style access should be used for the tournament's state and bracket type. The adapter needs to be brought in line so the project compiles again. Every label, date, player count and row layout on the home tournament list must render exactly as it does today.

Right now the adapter picks between the completed and ongoing row layouts by calling `getEnumState()` on each tournament. Inside both view holders it builds its text through `getContext().getString(...)` and checks the bracket with `getBracketTypeEnum()`, and the ongoing holder formats the start date with `startDate.getDayMonthYear()`. The imports pull `getDayMonthYear` and `getContext` from the extensions package. Those extensions are being renamed to the property forms `dayMonthYear` and `context`, and `TournamentListAdapter` is already moving to `startDate.dayMonthYear`. So this file breaks on its imports and on every call site that uses those helpers.

The fix is mechanical. I swap the two imports for `dayMonthYear` and `context`. Each `getContext()` becomes `context`, and `getDayMonthYear()` becomes the `dayMonthYear` property. On the tournament I read `enumState` and `bracketTypeEnum` as properties. I could instead keep thin getter-style aliases in the extensions file so old callers keep compiling. But that leaves two names for the same thing, and the rework is clearly meant to settle on one set. The callers are few, so updating them directly is cleaner.

Where `context` resolves needs a careful look. These bindings run inside scope blocks on the data-binding object within a view holder, and a bare `context` must land on the new extension. It must not land on some member that happens to be in scope. If a member wins, the code may compile but use a different receiver than intended, so I'll check it resolves to the same thing the old `getContext()` did. The transition-name code already uses `itemView.context` explicitly, and I leave that alone. On the tournament side, other files are moving toward `getBracketTypeEnum()` and `getEnumState()` call syntax while this one uses the property syntax. That only works if the model exposes JVM-style getters that Kotlin lets you reach either way. That is probably the case, but I'll confirm it on the `Tournament` model before relying on it.

Behaviour must not change anywhere. A null participant count still shows as 0 through `formatLongNumbers`, and null platforms still count as empty. More than one platform still shows the shared multiplatform label, and any bracket type other than FREE_FOR_ALL is still labelled single elimination. STARTING_SOON still selects the pending logo, the "start on" wording and "people joined". Every other non-completed state still gets "started on" and "people playing". The completed row keeps its three-line category text and the ongoing row keeps its four-line text. None of this logic is touched; only how the values are reached changes.

Beyond this file, any remaining users of the old helper names need updating too, so I'll search the project for `getDayMonthYear`, `getDayMonthYearHours` and `getContext` as an extension. The details fragment is already moving to `dayMonthYearHours` and, separately, from `px` to `getPx()`. A leftover caller of any of these would break the build just like this adapter does.

A test should pin down the view-type choice: COMPLETED maps to the completed layout, and every other state, including STARTING_SOON, maps to the ongoing layout. It should also check the formatted output in both holders. That means the pending versus started strings, the player-count string with a null count, and the platform label for zero, one and several platforms. It should also assert that the start-date text matches the day-month-year formatting the property now returns.